DrawPicActivity relies on helper classes named DrawPicActivity$1 through DrawPicActivity$7, plus two second-level helpers with names like DrawPicActivity$2$1. These names say nothing about what each helper does. The dollar-sign form also reads like compiler-generated inner classes, though they are ordinary top-level classes in the package. This makes the drawing screen's wiring for loading, saving, text editing, the stroke slider, color picking and the stroke paint hard to follow and maintain. Each helper should carry a name that describes its role, with behaviour left unchanged.

DrawPicActivity instantiates its helpers by numbered names. Its postTextEditing method posts DrawPicActivity$6 with a direction. setListeners attaches DrawPicActivity$5 to the stroke seek bar and DrawPicActivity$3 as the color click listener. A new DrawTextView gets DrawPicActivity$4 as its measure listener. loadPicture runs DrawPicActivity$1 directly, the save path posts DrawPicActivity$2, and onCreate assigns DrawPicActivity$7 as strokePaint. Someone reading the activity can't tell what any of these is without opening it. It's also unclear why the names look like nested classes when each one is a package-level class holding a final reference to the activity.

I'm renaming each class after its job. The save runnable becomes DrawSaveRunnable and the follow-up it posts from its background thread becomes DrawSaveResultRunnable. The load runnable becomes DrawLoadRunnable and its image-load callback becomes DrawLoadListener. The rest become DrawColorClickListener, DrawTextActionListener, DrawStrokeSeekBarListener, DrawTextEditingRunnable and DrawStrokePaint. A cheaper option would be to leave the classes alone and add comments at each call site, but the names would still mislead anyone searching the code or reading stack traces. Folding the helpers into real inner classes would change their structure, and I only want a rename. Constructor signatures, fields and the static fixHelper.fixfunc blocks stay the same.

Every reference has to move with the classes, including the cross-references between helpers. DrawSaveResultRunnable holds a DrawSaveRunnable and DrawLoadListener holds a DrawLoadRunnable, and the Javadoc naming the old outer classes also needs updating. I still need to search the project for other uses of the old names, such as reflection, proguard-style keep rules or the manifest, since string references won't fail to compile. A test can't easily tell a pure rename apart from the old code. The useful check is that the project builds and the screen behaves as before: the picture loads, saving works, the seek bar changes stroke width, color clicks apply, and text editing starts and ends on delay.